Several Robolectric test classes each carry their own copy of the same loop that scans the "Analytics" log tag for a message containing some text. Checking logged analytics hits should be a single shared capability of the common test base, so the tests stop drifting apart.

RegistrationTest and FollowUpTest each define a private static logged(String) that walks ShadowLog.getLogsForTag("Analytics") and returns true on the first message containing the given text. NavigationTest's screenViewLogged runs the same loop inline against a "screen=... {type=screenview}" string. All three extend AppTestCase, so the natural home is a protected static helper there. I'll call it analyticsLogged so it doesn't read as a generic log check and doesn't clash with anything a subclass might already call logged. It keeps the exact substring-contains semantics, so every existing assertion keeps its meaning.

Then I drop the private copies and their ShadowLog imports from the two test classes. I rename their call sites, and screenViewLogged shrinks to a one-line delegation that builds the screenview string. AppTestCase gains the ShadowLog import. Nothing new needs testing. The existing assertions in the three classes exercise the helper, and they should pass unchanged.